CharRefEncoder can throw ArrayIndexOutOfBoundsException when a character reference near the end of the input is cut off, for example when XMLEncoder passes a range that ends just before the ';'. Such incomplete references should be written out as literal text instead of crashing.

When the encoder loop in CharRefEncoder meets '&', it reads src[i+1], src[i+2] and beyond to decode the reference. It never checks those indexes against the array, so a reference cut off near the end of src runs off the end. A caller such as XMLEncoder can end the range just before the ';', so the lookahead really can go past the range. Checking only against `length` would reject references whose ';' sits just past the range end. Those are probably valid for that caller. So I bound the lookahead by src.length, not by `length`.

Before any decoding, I scan forward from i+2 for ';', up to i+7 and never past src.length. If no ';' is found, or it comes before i+3, I write the '&' as a literal, count it in charCount, and continue. I do the same for a hex form ('x' at i+2) whose ';' is not at i+5 or i+7, meaning not 2 or 4 hex digits. Tests should cover a cut-off '&' at the very end, '&#' with no ';', a ';' found just past the range, and odd hex lengths.